Tapping a job-search filter choice compares its value against the selected values by exact text. A value already selected with different casing, such as "Remote" versus "remote", gets added a second time instead of deselected. Selecting and deselecting should ignore case, so toggling behaves predictably.

Right now the click listener in the bind method uses `selectedItems.contains(filterValueText)` to decide whether to add or remove. It then calls `selectedItems.remove(filterValueText)`. Both are exact string matches, so a stored "Remote" is not found when the row's text is "remote". The tap adds a near-duplicate, and a later tap can remove only one of the variants. I lowercase `filterValueText` with `Locale.getDefault()` once as the key. I add only when `none` of the selected items lowercases to it. On deselect I use `removeAll` with the same comparison, so every case variant is cleared, not just the first. A null key still matches nothing, and the null case still adds nothing and still notifies the listener.

The bind also picks the check icon with the same exact `contains`. That would disagree with the new rule, so I take it out of that spot. I still need to check that the row restyling after a tap, and the first bind, show the checked state using the same case-insensitive match. A test should cover a mixed-case selection being deselected by a tap. It should also confirm that all case variants go, and that a null value leaves the selection unchanged.